A ministry's detail screen has a teams tab, and nothing checks that it lists teams correctly. A user who opens it should see the teams they hold a role in under "My Teams" and every other team under "Other Teams". This needs a regression test so the grouping cannot break unnoticed.

Today the AssignmentJobsTest suite opens ministry screens through `open(...)` and waits for text with `await`, but no test covers the teams tab of a ministry's details. I want a test that opens the "detail" destination with `MinistryActivity.EXTRA_MINISTRY_ID` set to 10 and waits for "Choir". It then gets the first fragment as `MinistryProfileFragment` and clicks `detailsButton` on its binding. It waits for the member "Citra Lestari" to be sure the details have loaded, clicks `tab_teams`, and waits for "Camera Team".

The check should cover section order, not just that the names appear. So I filter the displayed strings down to the two headers and the two team names, then assert the sequence "My Teams", "Sound Team", "Other Teams", "Camera Team". This assumes the stubbed data gives the user a role in Sound Team and none in Camera Team, which I still need to confirm in the fixtures. Putting the full shown list in the assertion message makes a failure easy to read.